The bank card management screen shows stale or wrong data in several cases. If the profile refresh returns no bank cards, the old cards stay on screen. If the request fails, the pull-to-refresh spinner keeps spinning and further refreshes are blocked. A card without a logo shows an empty row with no name, number or tips. Recycled rows can keep limit tips from another card. The list should always match what the server last returned.

In the refresh callback, `bankcards` is cleared and the adapter notified only when the response has a non-empty list. So when the user's last card is removed, or the server returns null or an empty list, the old entries stay and the view is never told to redraw. I'll clear the list every time, add whatever comes back, and call `notifyDataSetChanged()` unconditionally. `onLogicException` and `onError` are empty now, so `refreshing` stays true and `listView.stopRefreshAndLoad()` is never called. That probably leaves the header stuck and blocks later refreshes. Both failure paths need to reset `refreshing` and stop the refresh, just as the success path does.

In `getView`, the closing brace of the `if (!TextUtils.isEmpty(bankcard.logo))` block wraps everything: name, number, tips and the limits layout. A card with an empty logo therefore shows nothing, or the text of whatever row was recycled into that view. I'll close the block right after `displayImage`, so only image loading depends on the logo. The simplest fix is to move the brace. Duplicating the text setters in an else branch would also work but adds nothing. An empty logo may still leave an old image in `holder.icon` on a recycled view; that needs a separate look.

I also need to call `holder.limitsLayout.removeAllViews()` before the tips check. Otherwise a recycled row for a card with no `bankcardLimitTips` keeps the children inflated for the previous card. Tests should cover four cases: an empty server list clears the screen, an error stops the refresh, a card with no logo still shows its name and number, and a recycled row holds no stale limit entries.